After filtering the location list, some rows show the wrong layout. For example, a location with a phone number appears without the phone layout, or the reverse. The view type must always match the location that is actually bound at that position, so that filtered lists look right.

In LocationAdapter, getItemViewType reads `items[position]`, while onBindViewHolder binds `getItem(position)` from the submitted list. Once a filtered list is submitted, the two can differ at the same position. The type is then chosen from one location (phone non-empty gives type 1, otherwise 0) while another location is bound into that holder. That explains the mismatched layouts. The existing comments even say so.

The fix is to read from `getItem(position)` in getItemViewType as well, so both methods share one source of truth. I prefer this over keeping `items` in sync with every submitted list, because the submitted list is what the adapter's item count and binding already rely on. I'll update both comments to match. Whether `items` is still needed elsewhere needs a look. A test should submit a filtered list in which the locations with phones shift position, then assert that each position's view type agrees with the phone of `getItem(position)`.